The app already has a My Alerts screen, but the organization's assignments kept on the device have no screen of their own. Users should be able to open My Assignments from the navigation drawer. There they should see, filter, add and edit their assignments, either as a list or as a calendar.

In MainActivity, navigation selections go through a switch. Each case opens the matching fragment through its generated builder, such as MyAlertsFragment_.builder().title(title).build() passed to openFragment, and then breaks. The new assignments fragment exists now. Its generated MyAssignmentsFragment_ exposes the same builder() with a title argument. So the activity only needs a MyAssignments case that follows the MyAlerts pattern, plus the import for the generated class.

I use the builder-with-title approach and not a direct constructor. It keeps the title argument injected the same way as in the sibling fragments, and it gets the beans set up in init_. I need to make sure the MyAssignments enum value and its drawer entry exist wherever the menu items are defined, because without them the case will not compile. I also need to check that the case ends with its own break, so it does not fall through into Language. A quick test should check that selecting MyAssignments opens MyAssignmentsFragment with the title that was passed in.